Converting text to numeric and list types in Variant behaves inconsistently today. When text is converted to SHORT or INT, the result does not carry its value the same way other integer Variants do. Text cannot be converted to STRING_LIST at all. getDouble returns -1 for SHORT, INT and LONG values. Integer Variants should convert and read back reliably, and STRING_LIST should split text the same way STRING_ARRAY does.

In the string-conversion branch, SHORT and INT targets are built with `new Variant(toType, Integer.parseInt(s))`. That probably stores the boxed value in the object slot and never sets the numeric `number` field, which integer Variants seem to read from. `getDouble` makes this worse. It checks `null == this.value` first and returns -1, so any integer Variant whose object slot is empty reads as -1 instead of its real value. The fix is to route SHORT and INT through `Variant.convertInt`, which I expect handles the narrowing for SHORT and fills `number` properly. I still need to confirm that helper's signature and behaviour. In `getDouble`, SHORT, INT and LONG should return `(double) this.number` before the null check. I leave the LONG conversion branch alone. I also need to check that LONG Variants built through `new Variant(toType, long)` actually populate `number`. If they don't, the new `getDouble` path would return 0 for them.

STRING_LIST simply falls through today. I'm adding it to the STRING_ARRAY branch so it uses the same ';' split. Null or empty text then returns the shared EMPTY_STRING_ARRAY, which may be typed as STRING_ARRAY, so callers should not depend on the result's type. Tests should cover these cases. "12" converted to INT should give 12.0 from `getDouble`. Null text converted to SHORT should give 0. A parsed LONG should read back correctly. "a;b" converted to STRING_LIST should produce two elements, and empty text should produce an empty result.